HeaderMenuButton still reaches into its button through Java-style getter and setter calls such as getOnAddedToStage(), getStage(), setVisible() and setWidth(). That reads out of place in Kotlin, and the other UI classes are being moved to property syntax at the same time. The class should use idiomatic property access throughout, with no change in behaviour, so the UI code reads consistently.

Right now the class mixes styles. It calls getOnAddedToStage() to attach its stage listener and again when that listener detaches itself after the first add. stop() checks getStage() against null. The layout setup calls setVisible(false) when the UI mode is 2 and setWidth(header.buttonWidth). In Kotlin each of these reads more naturally as a property: onAddedToStage, stage, isVisible and width. The flow must not change. The one-shot listener still removes itself before posting its work, and stop() still sets stopped first and then returns early when there is no stage.

I leave setPaddingLeft, setPaddingRight, setSkin and setAlphaKey as calls. It is unclear whether they are exposed as properties, so I will probably check them before converting anything. The same applies to isHighlighted on the skin. The change is purely syntactic and sits alongside the same conversion in other UI classes. A test should confirm that the button is hidden only in UI mode 2, that its width equals buttonWidth, and that the added-to-stage listener fires exactly once.